The detected-user-city row binding for the city list cannot be used like a normal view binding. It has no way to inflate its layout, bind an existing view or return a root view, so it does not fulfil the ViewBinding contract. Its constructor takes two LinearLayouts and two text views in a pairing order that only a comment explains, which invites swapped fields. Adapters need to inflate the row and get every named view by its layout ID, and a clear error should say which view is missing if the layout lacks one.

RvDetectedUserCityBinding claims to implement ViewBinding but has no getRoot, so it does not satisfy the interface. It also offers no inflate or bind entry point. Its only constructor takes a LinearLayout, a second LinearLayout and two AppCompatTextViews, and a comment explains that the first layout is container, the second is cityContainer, the first text is titleText and the second is cityNameText. Callers have to build the view tree themselves and pass the pieces in that order. Nothing checks that the views really belong to the rv_detected_user_city layout, and two arguments of the same type are easy to swap.

I want the standard view binding shape. A private rootView field is returned by getRoot. Two static inflate overloads inflate R.layout.rv_detected_user_city, the shorter one delegating with a null parent and no attach. A static bind(View) resolves each child by ID. The root of this layout is the container LinearLayout itself, so bind casts rootView to LinearLayout for container. It looks up title_text, city_container and city_name_text with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of a labelled block, gets the resource name for the failing ID and throws a NullPointerException whose message starts "Missing required view with ID: ". I take the constructor parameters in the order the fields are declared: rootView, container, titleText, cityContainer, cityNameText. Each parameter is named after its field, so the explanatory comment can go. I also drop the blanket @SuppressWarnings("all").

I could keep the existing constructor and add a factory that calls it, but that would leave the ambiguous positional form public and would still not supply getRoot. Bringing the class in line with its siblings is simpler. RvCityNameBinding, RvCityItemBinding and RvCityHeaderItemBinding get the same shape. RvCityHeaderItemBinding has no container field, so its root is only held privately as a LinearLayout. RvCityItemBinding's root is a CardView.

On edge cases, inflate always inflates with attachToParent false and then calls parent.addView itself when asked to attach. bind assumes the root is a LinearLayout and fails with a ClassCastException otherwise. The missing-ID path only runs when a child lookup fails, and the message uses the resource name rather than the raw integer, so it is readable. Every existing call site of the old four-argument constructor breaks when the signature changes. Those callers, probably the city list adapter and its view holders, still need a look so they can switch to inflate or bind. I also need to confirm that the rv_detected_user_city layout actually declares title_text, city_container and city_name_text under a LinearLayout root.

A test should inflate the layout through inflate and assert that getRoot and container are the same view. It should check that titleText, cityContainer and cityNameText match the views found by their IDs. It should also bind a LinearLayout that lacks one of those children and assert that a NullPointerException is thrown, with a message naming the missing resource.